The end-handle drag handler in the trim component clamps the new end position through an opaque call, `kotlin.ranges.f_2.d`, whose name says nothing about what it does. It should read as a plain clamp of the value between its minimum and maximum. The clamping behaviour must stay exactly as it is.

In TrimEndDragHandler, the drag works out `minEnd` and `maxEnd`. `maxEnd` comes from the leading value, `handleOffset` and `maxWidth`. The handler then limits `newEnd` to that range with `kotlin.ranges.f_2.d(newEnd, minEnd, maxEnd)`. From the name alone, nobody can tell this clamps. The sibling handlers for start and range, and other places in the codebase, use the same helper. So I am replacing it everywhere with the standard `RangesKt.coerceIn`, imported from `kotlin.ranges`. I am not writing a local clamp, because the library function is the obvious reading.

One edge case matters: `coerceIn` throws when the minimum is greater than the maximum. Whether the old helper did the same needs checking, and so does whether `minEnd` can ever exceed `maxEnd`, for example with a very small `maxWidth`. `finalDelta` is still measured against the endState value before any write. A test should check that values below, inside and above the range map to `minEnd`, the value itself and `maxEnd`.